Restoring saved rich text state is broken because the saver reads values back as the wrong types. A link span entry comes back typed as a text-alignment object. The style restorer expects a decoration where its converter produces a font style, and a platform object where it produces a text decoration. Length units and the sensor-ownership state lookup are also typed wrongly. These mismatches fail to compile or throw class-cast errors when saved state is restored. Each restored value should have the type its converter actually produces, so that saved span styles, links and ownership states survive restoration.

This class is one ComposeLambda2 that switches on a case number. Each case rebuilds a value from a saved list. For span entries it reads the start, end and tag, then passes the saved item through a converter held in a FontMemoryCache from SerializerRegistry and wraps the result in a SpanEntry. The style case pulls fourteen slots out of the list. Each goes through its own converter, guarded by a check that the slot is neither Boolean.FALSE nor null, and the results go to a style constructor with the flag 49184. A later case looks up a name in tk.gardetor.SensorOwnership.states.

The trouble is that several casts name types that don't match what the converters return. The span path that uses spanConverter1 casts to z13, an unclear name, but what it holds is the span style type. The path through spanConverter4 casts to TextAlignSpec, which is probably a link. The style case types LengthSpec.thisLocals as ThisLocal[], although the array holds text-unit parts. It casts the decorationConverter result to TextDecorationSpec when that converter yields a font style. It casts the baselineConverter result to PlatformSpec when it yields a text decoration. It builds the result with new z13. The state lookup casts to MetricsInfo even though the map stores ownership states. Each of these either fails to compile against the real types or throws a ClassCastException on restore.

The fix I'm going for is to correct each cast and declared type to the real one: SpanStyle, UrlLink, TextUnitPart[], FontStyle, TextDecoration and PeerOwnershipState. The constructor becomes SpanStyle. I could also rename the locals that now mislead, such as `decoration` holding a FontStyle, `platform` holding a TextDecoration, and the converter fields in SerializerRegistry named for decoration and baseline. I'm holding off on that here. Renaming registry fields touches other files and widens the change, and the locals don't affect behaviour. I'll leave the argument order of the constructor call as it is. Position four gets the font style and the thirteenth argument gets the text decoration. That probably matches the parameter order of SpanStyle, but I still need to check its declaration to be sure.

The types named in the casts have to exist with these names and be what the converters produce. The SpanStyle constructor also has to accept this exact parameter list, ending with the 49184 mask. The owner-state map in SensorOwnership has to hold PeerOwnershipState values. I need to confirm all of that in the related files, along with anything else that still refers to z13, MetricsInfo or the old spec types.

Edge cases stay as they are. Every slot keeps its false-or-null guard, so an absent decoration or platform stays null, and an absent shadow falls back to gv2.d. In the span paths the call to item.getClass() still works as a null check after the optional conversion. I'm not changing any guard logic, only the types.

A test should round-trip annotated text through save and restore. It needs a SpanStyle with a font style, a text decoration, a non-default length and a shadow, plus a UrlLink annotation. The check is that every restored entry equals the original, with no cast failure. A second check should look up a known name in the ownership-state map, confirm it comes back as a PeerOwnershipState, and confirm an unknown name gives null.